The interface for one leg of a connection is named `Section2`. The name says nothing about what it models and invites confusion with other section types. It should carry a descriptive name that marks it as a section of an itinerary. Callers and overrides across the codebase should keep compiling and behave exactly as before.

In `InactiveRouteOverlay`, `getLineColor`, `shouldShowLine` and the private `isActive` all take a `Section2`. The first two override hooks declared in `RouteOverlay`, which also uses the type in `addLinePolylines`, `addLinePolyline`, `getLineColorOrNone` and `hasArrows`. The numeric suffix tells readers nothing. The interface extends `LocationItem` and `RouteTarget` and is the parent of `ConnectionSection`, `ConnectionWalkSection` and `IVConSection`, so `ItinerarySection` fits it. The other option would be a new interface with a deprecated `Section2` left behind as an alias, but that keeps two names alive in the codebase for no clear gain.

This is a pure rename, so the only risk is an override signature drifting away from its base. `InactiveRouteOverlay` has to change together with `RouteOverlay` so that `@Override` still matches on both hooks. `isActive` still returns true, and I am not touching its behaviour. Any remaining references elsewhere need a look. A successful full compile is the check. Existing overlay tests should pass unchanged, since line colour and visibility logic stay the same.